On the balance sheet screen, tapping a sheet does nothing. There is no way to see what came into a sheet or went out of it. A tap on a row should open that sheet's income and expenses for a chosen month and year, with its current balance carried along. Also, when loading the sheets fails, the loading spinner stays on screen beside the error toast. It should go away.

BalancesheetFragment loads the society's sheets, builds a BalancesheetAdapter and sets it on balanceSheetList, but it never gives the adapter a click callback. The adapter's row click listener has an empty body, so taps go nowhere. I'm having the adapter call its BalanceSheetInterFace with the sheet name, position and id. In the fragment, after the adapter is in place, I register that interface with setUpInterFace. The click starts BalanceSheetTransactionActivity with "bId" set to the sheet id and "currentAmount" set to getCurrentBalance() for that position, read from balanceSheetCatResponce. The other option would be to start the activity inside the adapter itself. I'd rather keep navigation in the fragment, which owns the context and the response. The adapter may be a fresh instance or a reused one, so I register the interface after that branch, on every successful load. That way either case has a listener.

Separately, the onError path only stops the swipe refresh and shows the toast. ps_bar stays visible, so I hide it there as well. The test should tap the first sheet and check that the started activity gets bId "1" and currentAmount "43800". It should also check that picking a month lets both tabs finish loading.